In the submitted tour plans screen, coming back to the fragment fires a tour approval request even when no year or month has been chosen yet. Also, loading a fresh list leaves the "select all" box looking ticked. Resume should only refetch once a period is picked, and every newly loaded list should start fully unselected.

Right now onResume clears selectAllItem, resets the selectAll icon to the empty check_box drawable, and then always calls getTourApprovalRequest(selectedYear, selectedMonth). On the first resume, or any time before the user picks a period, those fields are probably still null. That sends a request with no period, which at best is wasted and at worst fails. I'll guard the call on both selectedYear and selectedMonth being non-null. Refetching after edits in PreviewTourPlan still works because by then a period is set. I don't want to fill in a default period, because that would invent a choice the user never made.

The second problem is in the success path. There a new TourPlanRequestAdapter is built and the selectAll state is left alone. A fetch triggered by changing the month can therefore show a ticked "select all" over items that are not selected. I'll reset selectAllItem and the icon right after setAdapter.

A test should check that resuming with no period chosen makes no request, that resuming with a period chosen refetches, and that after any successful load the select-all box shows unticked.